The support screen's fragment cannot be read or maintained as it stands. It extends a base class with an unclear name and overrides single-letter methods (F, G, M, Q, U, h, q). Two of those overrides set a bare field instead of calling the parent's lifecycle method. Its binding, toolbar helpers and Hilt wiring also go through opaque helpers. I want the fragment expressed against the ordinary AndroidX Fragment lifecycle and the public Hilt and app utility APIs, with the same screen behaviour, so that it compiles against the real libraries and others can follow it.

Today SupportFragment extends c_2 and overrides methods named F, G, M, Q and U, plus h and q. From their bodies I can tell what they are. F and G are the two attach overloads. M wraps the layout inflater. Q runs the resume-time toolbar, bottom nav and status bar setup. U binds the view and wires the header. h supplies a view-model factory and q returns the context. The F and Q overrides set `this.W = true` instead of calling the parent method. That only makes sense if W is the parent's "super was called" bookkeeping. Against a real Fragment it would be wrong: the lifecycle checks that super was called.

The fix is to move the class onto androidx Fragment and give every override its real name. Those are onAttach(Activity), onAttach(Context), onGetLayoutInflater, onResume, onViewCreated (which now takes the saved-state Bundle), getDefaultViewModelProviderFactory and getContext. The W assignments become proper super.onAttach and super.onResume calls. The Hilt helpers have direct public equivalents. The precondition check becomes Preconditions.checkState with the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory. The get-context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I also want both wrapper creations, in ensureInjected and in onGetLayoutInflater, to go through FragmentComponentManager.createContextWrapper, the same way the other Hilt fragment in this change does. I keep the hand-written wiring rather than switching to a generated Hilt base class. The class documents that the wrapper, the lazy component and the injected flag must stay in step, and it keeps its own GeneratedComponentManager implementation.

The view code changes more than in name. The data-binding lookup by layout id becomes a direct bind of the root view. The header binding is now SysaroHeaderBinding, reached through headerBinding, with getRoot() and a `card` field. The utility calls move to the names the shared utilities file exposes for that binding type: setTopMargin, setQText and setTextP. On resume, setupToolbar gets explicit arguments (false, false, true, false, false) instead of a packed 254 mask. The status bar call becomes setStatusBarColor2(activity, 0, true). I still need to confirm that the explicit toolbar arguments match what the old mask selected. I also need to check that setStatusBarColor2 gives the same default colour as the old call.

There are a few edge cases to preserve. ensureInjected must read super.getContext(), not the overridden getContext. Otherwise it recurses, because getContext itself calls ensureInjected. getContext must still return null when the parent context is null and the fix is not disabled. The injected flag must still make injection run once when both attach overloads fire for one attach. The activity check must still pass when the wrapper is null or the same activity returns.

The resume path calls getActivity() separately before each of the three steps, because the activity may be gone. Each result is null-checked on its own. All three steps stay skipped when the main-activity flag is set.

Tests should pin down several things. A second attach to a different activity must throw with the retained-fragment message. A repeated attach to the same activity must not inject twice. getContext must return null before attach. onResume with the main-activity flag set must touch neither the toolbar nor the bottom nav. After onViewCreated, the header's back card must be visible and the header must carry the top margin. Other fragments, such as ArQuranResultFragment and the memorize sign-in step, are moving the same way. Their call sites into the utilities file need to agree on these helper signatures.